When an account is created through SNCF Connect, the request's birth date is formatted with a pattern taken from an unreadable package path. It should use the shared, named YYYY_MM_DD date-format pattern so the date format stays consistent and easy to check.

In SncfConnectRepository's account-creation path, request.birthdate is built with i.d.a.b.s(dateDeNaissance, i.e.a.a.a.a.a.YYYY_MM_DD). The formatter call is fine, and AccountRepository and CouponCarteCommerciale use the same b.s helper. The pattern argument, though, comes from a fully qualified path that is unclear. Other repositories and models now take their patterns from DateFormatPattern in date.format, and the new JsonUtil reads its pattern from that enum too. So I'll import date.format.DateFormatPattern and pass DateFormatPattern.YYYY_MM_DD. I'll keep i.d.a.b.s as the formatter, because the nearby code already uses it and changing it isn't needed.

The entry name stays YYYY_MM_DD, so the wire format should be the same as long as the enum's pattern is the expected year-month-day form. That is probably true, but it needs a look. A test should create an account with a known birth date and check that the request's birthdate string comes out as four-digit year, then month, then day. Whether dateDeNaissance can be null here also needs a check.